The stock helper in AppUtils that gates the back-in-stock "notify me" flow has a name that says the opposite of what it checks. It reads as "all in stock" when the flow needs "all out of stock". The name should match the behaviour so nobody misreads it or "fixes" it in the wrong direction.

In this listener's action 0, when `AppConfigHelper.isBackInStockNotifications2()` is on and `AppUtils.allInStock(variants, true)` returns true, the button records a notify request and adds nothing to the cart. The product page fragments also hide express checkout when that same call is true. Both uses only make sense if the helper is probably true when the variants are out of stock. The comment here even says "allInStock check passes" for the notify path, which reads backwards. I'm not sure what the second `true` argument does, and I'm leaving it alone.

I could instead flip the helper's body to match its current name and negate every caller. That changes logic in many places and risks an inverted gate. Renaming it to `allOutOfStock` keeps behaviour identical. Every call site changes with it: this listener, CartClickListener, SimpleProductAddToCartListener, ProductActionClickListener2, the `setExpressCheckoutVisible` calls in the ProductPageFragment variants, the definition in AppUtils, and the comments that name it. Compilation will catch any caller I miss.

A test should pin down that a product whose variants are all unavailable makes the check true, takes the notify path and hides express checkout. A product with stock should still go to add-to-cart.